The screen where a player sets up a challenge against another player (hours, level, target user) carries a name that suggests it is only an hour picker. The level entries it lists carry a name that suggests rating ranks. Both names mislead anyone reading the challenge flow. Rename them to reflect what they actually are, with no change in behavior.

The challenge-sending thread that uses a chosen level is built around the screen reached as page 32. It reads the static user id, the time of day through a static accessor, and the hours field. It casts entries of the static level list to get their id. On code "3001" it asks the screen to add a "Посмотреть" button. The screen's current name describes only one of its fields, and the level type's name points at ratings. The comment on the level class already calls it a level the challenge form offers, so the new names should match that: the screen becomes ChallengeFormScreen and the level type becomes ChallengeLevel.

This is a pure rename, so the thread's logic stays as it is. Only its field and constructor types, the static references and the cast change. Everything else that touches these names has to move together, or the build breaks. That means the first-level thread, Client's page switch and its level loader, the RatingScreen handlers that set targetScreen, userId and savedLevelId, and the tests that check page type and userId. The existing ChallengeFormTest and RatingTest should keep passing once their class references are updated. That pins down that page 32 still opens the same form and the 3001 flow is unchanged.